The Unity rewarded adapter still implements an older wrapper contract with its own method names, such as resolvePlacement, getCreativeUrl, trackImpression and getUnitName. Other network adapters (IronSource, AppLovin, GAM) are moving to one shared wrapper contract. Until this adapter follows too, it cannot be handled the same way as the others. It should expose the same creative id, placement id, config, listener, show and clear behaviour under the common contract, and each call should return what it returns today.

Today UnityRewardedAdapter extends BaseAdWrapper. Its creative id, display size, creative data, tracking info, impression, stop and unit name calls go through resolvePlacement, getDisplaySize, getCreativeUrl, getTrackingInfo, trackImpression, stopTracking and getUnitName. I am moving it to the shared base and renaming each override to that contract's name: getCreativeIdFor, getConfig, getCreativeId, getAdapterListener, onShow, clear and getPlacementId. Apart from getCreativeId, the bodies stay as they are. getCreativeIdFor still loads the cid through a weak reference, and getConfig still returns a REWARDED DisplaySize. onShow still calls fetchTag on getAdReference(), and clear still calls reinit. The old impression hook took an original ad object that it never used, so dropping that parameter in onShow changes nothing. I need to check that getAdReference is still available on the new base.

The one real body change is in getCreativeId. The old code read getAdContent(), which probably belongs to the old base, so I read the tracker's ad through adTracker.getAd() and cast it to String. If the tracker ever holds a non-String, the cast throws. A null passes the cast, so I should check how extractMatch handles null. Callers that use the old method names have to move as well.

Tests should pin down these points:
- getCreativeId returns extractMatch of the tracker's ad.
- getPlacementId returns unitInfo.getPlacementInfo().
- getAdapterListener returns adTracker.
- onShow triggers fetchTag.
- clear triggers reinit.